The virus-risk banner fragment no longer builds against the shared code it relies on. The alert-dialog helper, the risk dial view, the virus details fragment and the request parameter map have all moved to Kotlin-style APIs, and the pollution banner and pollution details screens have already been updated to match. This banner still uses the old calls.

Bring it in line so the app compiles again. The user must see exactly what they see today: the location-permission prompt, the dial's score, percentage and status text, the questionnaire dialog, and navigation to the details screen.

Today the fragment calls `showAlertDialog(activity!!, …)` as a free function with the activity passed first. It builds the request map as `HashMap<String?, String>`. It hands the response over with `virusDetailsFragment.setResponse(response)`. It drives the dial through `setProgressValue(percentage)`, `setAirQualityIndexValue` and `setStatusText(status.toUpperCase())`.

Those shapes no longer match the project. The pollution banner now assigns `response = data` instead of calling a setter. Its params map is typed `HashMap<String, String>`. The pollution details screen assigns `progressValue` and `airQualityIndexValue` as properties, with the progress as a Float.

The fix is to follow the same pattern rather than add adapters or keep old-style setters around. I call `showAlertDialog` as an extension on `activity!!`. For the questionnaire dialog I leave the remaining arguments as they are, still starting with `activity!!`. I expect that overload still takes a context as its first parameter, but that needs checking. The details fragment gets `response` by assignment. The map drops the nullable key type; the request call probably expects `String` keys now. The dial gets `progressValue = percentage.toFloat()`, `airQualityIndexValue` and `statusText`.

One behaviour detail matters. `uppercase()` is locale-independent, while `toUpperCase()` followed the device locale. For status words this only differs on locales with special casing rules, such as Turkish dotted and dotless i. The output becomes more predictable, not less, and the later `setProgress(orignalVirusRiskValue, percentage.toFloat(), …)` call is untouched.

The lat/lng guards stay the same. The "lat, lng" string is only built when both are non-empty, so a non-null key type costs nothing. Tests should pin down four things: the dial receives the percentage as a float and the status in upper case, the map's `latlong` entry keeps latitude first with a comma and space, the permission dialog still appears when fine location is not granted, and the details fragment receives the same response object.